The station save observer, like several other config-screen observers, fetches its user-facing strings with raw integer resource IDs. Nobody can tell which message appears for an empty response, a successful save or a failed save, and any change to the resource table can silently show the wrong text. The observers should refer to these strings by their named resources, so that they stay readable and keep pointing at the right messages.

StationSaveObserver currently passes numeric literals to context.getString in three places. 2131624119 is used when the result is null. 2131624363 is used when result.result is 0. 2131624362 is used as the prefix before the ErrorMessages text for a non-zero code. These numbers are tied to one particular generated R table and say nothing to a reader. I'll map each one to its named entry: data_load_exception, operation_succeeded and operation_failed_prefix. I'll also import the app's R class. Several of the neighbouring observers use the same three numbers, so mapping them to the same names keeps every screen consistent. Two of those files also get tip and confirm for the dialog strings. Control flow stays as it is: the early return on null, the 7003 event dispatch, closeAfterDelay(1000L), and the final dismissProgress all remain.

The main risk is choosing the wrong name. Before I rely on the mapping, I still need to confirm that each named resource exists in the string resources and that its text matches what the number used to show. In particular, operation_failed_prefix has to stay a prefix, because the error message is appended to it. A useful test feeds the observer a null result, a zero code and a non-zero code. It should check that the shown message equals the expected string from those resources, with the ErrorMessages text appended in the failure case.